The static helper that maps a numeric pay-type code to its Chinese display label uses meaningless names for its parameter and local variable (`i` and `str`). Anyone reading the branches or the debug log has to infer what they hold. Make the method read clearly. The label returned for every code and the logged message must stay exactly as they are, since order detail screens depend on them.

`payTypeName` takes an int `i` and walks an if/else chain. Codes 1 through 5, 9 and 10 each get a specific label. Any other code except 12 falls to "其他", and 12 alone reaches the final else, "腾讯微企付". The doc comment already describes this ordering. The chain is correct; the problem is readability. `i` and `str` say nothing about a payment type or a display name, and the same names show up in the `LogUtil.debug` call. I'll rename them to `payType` and `name` and change nothing else.

I thought about rewriting the chain as a switch or a lookup map. That would alter the shape of the fall-through the comment explains, and the slightly odd `!= 12` branch makes it easy to introduce a subtle change. The request is only about clarity, so I'll keep the existing structure. The log tag and message text stay identical, and only the variable references inside the call change. The parameter is local, so callers are unaffected. A test should check that codes 1–5, 9, 10 and 12 return their labels, and that 6, 7, 8, 11, 13 and a negative value return "其他".